Logging and toast calls are inconsistent across the app. Different screens call the log helper under several names (debug, error, d, e, print) and the toast helper under a different name from the one we now want to standardize on. The utility classes are being consolidated to a single logging entry point, LogUtils.log, and a single toast entry point, ToastUtils.show. Every call site, including the friend-picker fragment, has to use these so the project builds against the consolidated helpers and stays uniform.

Right now the friend-picker fragment logs through LogUtils.debug for the start of the friend-list load and for the result count. It uses LogUtils.error when getFriendList reports an error code. It shows toasts through ToastUtils.showToast in three places: the "请至少选择一名好友" guard when nothing is checked, and both the failure and success callbacks of the likeCycleUrl post. The other screens being touched use yet more variants: d, e and print. The logging helper is meant to expose one method, log, and the toast helper one method, show. Any call to the old names will stop compiling once they go, so every site has to move together.

I'm mapping each call one-for-one and keeping tags, messages and control flow as they are. The early return from the empty-selection guard still returns the toast call's result. That only keeps working if show has a return type the function can still return, so it needs a check. The ToastUtil.toastShortMessage call in onError belongs to a different helper class and stays as it is. I'm not adding a level parameter to log, because the other files collapse every variant into one call too. One consequence I accept is that the error path loses its separate error level, which may change how it shows in logcat.

There is little to test beyond compilation. Worth confirming: an empty selection still shows the toast and makes no request, and a successful submit still toasts msg and drops the checked friends from the list.